The app can show the comments on a logistics company, but users have no way to post their own review of one. They should be able to submit a text comment with an overall rating, a service rating and an attitude rating, so reviews reach the backend and other users can see them.

The Retrofit interface already declares a call that fetches a logistics company's comments, but nothing sends one. I need a form-encoded POST to logisticsShop/addLogisticsShopComments. It should take the Token, the shopId, the comment content and three star values: overallStar, serviceStar and mannerStar. It returns Observable<LUHttpResponse> like the other fire-and-forget calls, so callers can subscribe with a plain LUObserver and only handle errors.

I pass the ratings as Strings rather than numbers to match the loose way the other endpoints pass their fields, so the screen must convert a rating-bar value to a String first. Field names must match the backend exactly, since a typo only shows up at runtime. The review screen that calls this probably still needs wiring or a look. A test with a mock server should check the path, the form encoding and all six field names.